The action classes in the app carry meaningless parameter and local names. Examples are a constructor argument called `i` and a local called `$this$openAppPermissions` in `IntentLauncherAction`, and `z2` and `i` in `AyahPlaybackAction`. They make the code hard to read and review. They should be renamed to descriptive names with no change in behaviour.

`IntentLauncherAction` takes a `Context` and an int that selects which branch `invoke` runs. The constructor names that int `i`, which hides that it is stored as `$id`. In the default branch, the captured `$context` is copied into a local named `$this$openAppPermissions`. That local is then used to build the "package:" URI and to call `startActivity`. The name is unclear and only adds noise. I'm renaming the parameter to `id` and the local to `context`. The fields `$id` and `$context` are left as they are, because other code may reference them and I'd need to check that first. Keeping this to a pure rename means the URI construction and the intent action string stay exactly the same.

`AyahPlaybackAction` gets the same treatment. `z2` becomes `isPlaying`, `i` becomes `surahNumber`, and `quranAudioViewModel` becomes `viewModel`, matching the field names. The `pause` and `playAyah` calls keep their arguments. Nothing observable should change. Any existing test that checks that the default branch starts an APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI should still pass unchanged.